The parameter of selectQuestionsAnswer in QuestionQuizWhatTreeAmI is called countQuestion, yet it sets how many answers get picked at random for a question. The name misleads anyone who reads or calls the method, so it should say what it really controls.

selectQuestionsAnswer clears answerQuizWhatTreeAmIRab and caps the requested count at the size of answerQuizWhatTreeAmIBase. It then loops that many times, redrawing random indices on repeats and tracking the chosen ones in tmpArray. Every use of the parameter deals with answers drawn from the answer base, so calling it countQuestion is simply wrong and invites confusion with any question-selection logic elsewhere in the class. I'm renaming it countAnswer and updating the size cap and the loop bound to match.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays exactly the same. The cap still stops the redraw loop from spinning forever, which the existing comment relies on. No new test is needed.